The orders history screen calls library APIs through short, unclear names. These include SwipeRefreshLayout.j_2, Glide's t/i/k/h0/y0 chain, and an import of v1.a_2. Those names do not match the public AndroidX or Glide APIs, so the code is hard to read and probably fails against the real libraries. It should use the documented names and keep the same behaviour: pull-to-refresh restarts from the first page, and the loader GIF is loaded with no caching.

Right now the fragment's pull-to-refresh registers an anonymous SwipeRefreshLayout.j_2 that overrides onRefresh, so j_2 is plainly the refresh listener interface. The loader block calls Glide.t(context).i(R.drawable.loader).k(a_2.b).h0(true).y0(loaderImage). Going by the argument shapes, t takes a context, i the resource, k a strategy constant, h0 a boolean, and y0 the target view. That maps onto with, load, diskCacheStrategy, skipMemoryCache and into. The a_2.b constant from v1 probably stands for DiskCacheStrategy.NONE, since the loader GIF is skipped in the memory cache too, and caching a spinner gains nothing.

I'll switch to SwipeRefreshLayout.OnRefreshListener and the named Glide chain, import DiskCacheStrategy, and drop the v1.a_2 import. The onRefresh body, the loader.isShowing() guard and loader.show() stay as they are. The same Glide chain is being fixed elsewhere, such as the deep-link handler, Dialogs and the old base activity, so I'll keep the spelling identical everywhere. I'll leave extracting a shared helper for later, to keep this change a pure rename. Checks should confirm that the fragment compiles, that a refresh reloads from page one, and that the spinner animates each time it shows.